Timed unlock on the lock controller currently fires the verify-code send and the timed-unlock command back to back. Neither waits for the other, and a failed verify-code send is silently ignored. The unlock can therefore reach the lock before its code does, or go out even though no code was delivered. The timed unlock should only be sent after the code is confirmed sent. A failure at either step should end the loading indicator and report false to the caller.

Right now `unlockTimed(delay)` creates a fresh `timedResult`, shows the default loading indicator, then calls `sendVerifyCode()` and `sendTimedUnlock(delay)` one after the other. `sendVerifyCode` regenerates the code and sends it through a `JsonCallback` whose `onSuccess` and `onError` both do nothing. The two requests race, and the outcome the UI sees depends only on the timed unlock's reply. Nothing in the paths I have in front of me dismisses the loading indicator either, so it probably stays up unless something else clears it.

The fix is to chain the sends. I'll store the delay in a new field, `timedDelay`, because `sendVerifyCode` takes no arguments. The verify callback's `onSuccess` then calls `sendTimedUnlock(timedDelay)`. Its `onError` dismisses loading and posts false to `timedResult`. I prefer this to giving `sendVerifyCode` a delay parameter or a continuation, since that would change its signature for whatever else calls it. I still need to check whether other code calls `sendVerifyCode`. If it does, those callers would now trigger a timed unlock as well. The timed-unlock callbacks should also dismiss loading on both branches before posting, so the spinner ends exactly once per attempt. The comments describing the ordering need rewriting too.

One edge case is two `unlockTimed` calls overlapping. The second overwrites `timedDelay` and `timedResult`, so both chains would use the latest values. A test should pin down four things. The timed unlock is not sent until the verify send succeeds. A verify failure yields false with no unlock sent. Both unlock outcomes dismiss loading. The delay passed to `unlockTimed` reaches `sendTimedUnlock` unchanged.